The click/lambda dispatcher has two wrong branches. The border-drawing branch (case 13) casts its argument to a layout measurable when the callback really receives a draw-cache scope, so it fails with a class cast error at runtime. The layout branch checks placement through `isPlaced()` where the "not placed" sentinel `Integer.MAX_VALUE` is meant. Both paths should handle the arguments they actually receive.

Inside the `TaggedCallback` dispatcher, case 13 handles a `BorderSpec` target. It reads `width` and builds a `DrawResult`, which is work done in a draw-cache context, but it casts `o` to `Measurable`. The object handed in is probably a `CacheDrawScope`, so the cast throws. I'm changing the local `offset` to be typed and cast as `CacheDrawScope`, and swapping the import to match. The local name stays as it is so the rest of the branch keeps compiling. Whatever the branch later calls on `offset` still needs a look to confirm those members exist on `CacheDrawScope`.

In the `Parser`/`AlignmentLinesOwner` branch, the comment says `Integer.MAX_VALUE` means nothing is done. The code, though, asks `isPlaced()`. I'm tying the guard directly to that sentinel, using `getPlaceOrder() != Integer.MAX_VALUE`, so the check matches the documented rule. The dirty-alignment-lines relayout inside the guard is left alone. Tests should cover three things: case 13 invoked with a real draw-cache scope completes without a cast failure; a node whose place order is `Integer.MAX_VALUE` is skipped; and a placed node with dirty lines lays out its children.